In the screen that lets users pick applicable stores ("适用门店"), the field that holds the intent's "dm" extra is named `dms`. That vague name hides what the string holds and makes the parse path harder to follow. It should get a clearer name that says what the field carries. Nothing the screen does should change.

`ActivityDmChoose` reads the "dm" string extra into the `dms` field. If the field is blank it sends message 0 to the handler. If it is an exception message it sends 2. Otherwise it builds a `DmPageApi` and calls `parseDmPage` on the string to fill `dmList`. The name `dms` reads like a collection of DM objects, but the field is a raw string. I'm renaming it to `dmIds`, which fits the other identifier cleanups going on in nearby classes. I'm keeping the intent key "dm" as it is, because the callers that put the extra would break if it changed.

This is a pure rename. The two checks, the message codes and the parse call all stay the same and just read the new field. `dms` is package-private, so I still need to search the project for any outside reference to it before renaming. No new test is needed beyond confirming the build compiles. If a test exists, it should pin down that a blank extra yields message 0 and an exception string yields message 2.